The static KProperty array in NotifyFragment, SettingFragment and ProfileFragment is called `navigationProperties`. It actually holds property references for delegated lazy properties such as `viewModel`, and in NotifyFragment also `navController`. The name misleads readers about what the array holds. It should be renamed so it describes its real contents, consistently across all three fragments.

In NotifyFragment, the static array `navigationProperties` is filled in the static initializer. Index 0 references `viewModel` and index 1 references `navController`, each built as a PropertyReference1Impl and registered through Reflection.property1. The static accessors getViewModel and getNavController read the matching index into a local `property`, then return the Lazy's value. Only one of those entries is about navigation, and in SettingFragment and ProfileFragment the array holds only `viewModel`. The name is simply wrong. `delegatedProperties` describes what the array is: the metadata for the `by lazy` delegated properties.

This is a pure rename with no change in behaviour. Every read and the single assignment in the static block must change in each of the three fragments, and I should search the project for any other reference to `navigationProperties` in case something outside these classes reads it. Index order stays the same, so 0 is still `viewModel` and 1 is still `navController`. A test only needs to confirm that the classes compile and that getViewModel and getNavController still return the lazy values.